In the company job list, rows that should not show a company picture sometimes display the logo of another company while scrolling. Recycled rows keep their old image. Each row should show only its own picture, or none, so users are not shown the wrong company.

In CompJobAdapter's bind code, the compjobpic ImageView is only touched inside an outer condition. There, one inner branch does its own handling, and the else branch loads item.getCompanyLogo() through ImageLoad.load. When the outer condition is false, nothing is done to the view. Because BaseQuickAdapter recycles view holders, that ImageView still holds whatever Glide loaded for the previous item bound to it. A Glide request that is still in flight can also finish later and draw into the row.

I am adding an else branch to the outer condition that calls GlideApp.with(mContext).clear on the ImageView. Calling setImageDrawable(null) would blank the view, but it would not cancel a pending request, and that request could still put the old logo back. Clearing through Glide does both jobs. It needs the GlideApp import. A test should bind a holder to an item that loads a logo, then rebind it to an item that fails the outer condition, and check that the view ends up empty and stays empty.